On the receipt screen, if I choose a unit invoice title, switch the invoice type to the VAT type and then back to the ordinary type, the form shows the personal name row and hides the unit fields. The rows should match the title I had chosen.

When the type picker returns to type 1, the handler shows fpttRl. It also always shows grmcRl (the personal name row) and always hides ptfaDwLl (the unit fields). It never looks at titleType, which the picker deliberately leaves unchanged. So a user who had picked the unit title sees a form for a personal title. Another option would be to reset titleType to 1 on that switch. But that throws away the user's choice, and the title label would probably no longer agree with it. So I keep titleType and set grmcRl and ptfaDwLl from it. A titleType of 1 shows grmcRl and hides ptfaDwLl. Any other value does the reverse.

zzzyfpLl stays hidden for type 1. The non-1 branch, which hides the personal title and name rows, is unaffected. I also update the comment so it says that type 1 shows its rows again.

A test should choose the unit title, switch to type 2 and back to type 1, and check that grmcRl is gone and ptfaDwLl is visible. The same round trip with the personal title should leave grmcRl visible and ptfaDwLl gone.